The parsers that build ConsultMessage objects from server entities do not agree on setter names. The history parser uses setSheetId, setMsgId, setMsgContent, setCreateTime, setDoctorHeadImg and setVoiceTime. The list parser uses setContent and setDoctorHeadimg. Others already use setDoctorAvatar. This makes the message model hard to follow and easy to misuse. Every parser should fill each field through one consistent, readable set of names, with no change to what gets stored.

The consult history parser walks the entity array and builds a ConsultMessage for each entry. It maps sheet_id, msg_id, msg_type, content_type, msg_content, msg_direct, create_time, doctor_name, doctor_headimg, doctor_id, voice_duration and is_withdraw through setters in the old abbreviated style. The same field goes by different names depending on the parser. Doctor avatar alone appears as setDoctorHeadImg here, setDoctorHeadimg in the list parser, and setDoctorAvatar in the submit and message parsers. The model is moving to one vocabulary: consultId, messageId, messageType, messageContent, messageDirect, time, doctorAvatar and voiceDuration. The wire keys stay untouched because they belong to the server protocol. I could keep the old setters as aliases, but two names per field is exactly the confusion I want to remove, so I am switching the call sites.

Behaviour must stay the same. The same keys are read, create_time still goes through Tools.getMsgTime, voice_duration still goes through Tools.voiceTimeConvertStr, and the UTF-8 decode keeps its empty-string fallback. setContentType, setDoctorName, setDoctorId and setIsWithdraw keep their names. The other ConsultMessage parsers get the same renames. Any remaining callers of the old getters or setters, in adapters or views for example, probably need the same treatment and still need a look. A test should feed a sample entity through this parser and check that each renamed getter returns the expected id, type, content, direction, converted time, avatar and voice-duration string.